Notification updates applied close together can overwrite each other. Two updates can start from the same list, so one change is lost from both the in-memory list and the persisted items. Each update should build on the result of the previous one, so no change is dropped.

Today updateItems takes a Single that produces the new list. On success it pushes that list into notificationsSubject and persists the unexpired part through persistNotificationItems. The whole chain is subscribed on Schedulers.io(). The io scheduler hands out a pool of threads, so two updates can run at once. The callers that build these Singles probably read the current list from notificationsSubject. If so, two concurrent updates can read the same starting list, and whichever writes last silently discards the other's change. Persistence can also interleave in the wrong order.

I could add locking around the read-modify-write, but every update already funnels through this one method. Moving subscribeOn to Schedulers.single() makes them run one at a time. Because the read happens inside the subscribed Single, each update should then see what the previous one wrote. Persistence also moves onto that single thread, which is acceptable for small lists, though any slow I/O there now delays later updates. A test should fire two updates back to back, each adding a different item, and assert that both items end up in the emitted list and in the persisted list.